When mixing two tracks fails with an IOException, the editor still runs the success path as if the mix worked, and the progress indicator is never dismissed properly. A failed mix should skip the success handling and let the caller clean up, such as hiding progress.

Right now MixTask catches the IOException in doInBackground, prints the stack trace and returns normally. onPostExecute then runs callback whenever one is set. So on failure the caller's success logic still runs on a mixedTrack that is probably incomplete, and the UI has no separate signal to recover from. In TracksLayout, both places that start a MixTask need a way to hide the progress shown by editorViewModel when the mix fails.

I'll set a flag in the catch block and give MixTask a second optional Runnable for failure. onPostExecute runs the success callback only when nothing failed and the failure callback only when something did. I'm keeping this in the same Runnable style rather than adding a result type, so callers change very little. If no failure callback is set, a failure does nothing. Both TracksLayout call sites register a failure callback that calls editorViewModel.hideProgress(). A test should force an IOException and check that only the failure callback fires, and check that a normal run fires only the success callback.